The dialog helper in the cache package controls view visibility and button gravity with bare integers. It passes 8 and 0 to setVisibility and sets layout gravity to 1. A reader has to know Android's internal values to see what the code does, and a comment explains the numbers in one method only. The rest of the codebase has the same habit in adapters, listeners and callbacks. We want every one of these call sites to read in terms of the platform's named visibility and gravity values, with behaviour left exactly as it is now. The dialogs and lists should look and act the same.

DialogHelper has several methods that each build a dialog the same way. Each sets the title. It hides tvText1 when alert1 is the sentinel (-1 for the resource-id variants, null for the string variants) and otherwise shows it and sets its text. When there is no left button, it hides btnLeftId and gives btnRightId new LinearLayout.LayoutParams of 180 by 50 with margins and gravity 1. Every visibility call uses the raw value 8 or 0, and the gravity is the raw 1. A comment in the first method says that 8 is View.GONE and 0 is View.VISIBLE. The later methods repeat the same literals without any comment.

The problem is only about readability and upkeep. The numbers happen to equal the framework constants View.GONE, View.VISIBLE and Gravity.CENTER_HORIZONTAL, so nothing is broken at runtime. But the code only makes sense to someone who has those values memorised, and the explanatory comment exists only because the literals are opaque. The same pattern runs through the project. TagAdapter calls setGravity(17) under a comment that 17 is CENTER. Several toggle listeners pass 4 and 0. ExpertQuestionAdapter, SchoolListLoader and the graduate callbacks and listeners pass 8 and 0, and StudentLeaderFragment passes 4 and 0. I want all of these to name the constant directly, so the comments can be dropped or left redundant and nobody has to decode a number again.

I could add a small shared holder of our own constants, or a helper such as hide(view) and show(view). The framework already exports exactly the names we need, so wrapping them would add indirection for no gain. I'll use View.GONE, View.VISIBLE and View.INVISIBLE directly, and Gravity.CENTER_HORIZONTAL and Gravity.CENTER for gravity. In DialogHelper that needs an import of android.view.Gravity, since View is already imported. TagAdapter also needs the Gravity import. A few callback classes in the job1001 package, such as GraduateListLoadCallback, GraduateDetailLoadCallback and GraduateDetailJoinCallback, need an import of android.view.View. I'll delete the comment whose only job was translating numbers, like the one in DialogHelper. Comments in other files that still carry useful intent can stay even if they mention the numbers.

The main edge case is getting each mapping exactly right, because a wrong constant silently changes the layout. 8 maps to GONE, 4 to INVISIBLE and 0 to VISIBLE. The toggle listeners use 4, not 8, so they must become INVISIBLE, which keeps their space in the layout. For gravity, 1 is CENTER_HORIZONTAL and 17 is CENTER. The LinearLayout params gravity must not drift to CENTER, or the right button would also be centred vertically within its slot. I also need to keep the two sentinel forms in DialogHelper as they are, -1 and null, since the change is only about which constants are named.

Other files carry the same literals, so I should search for setVisibility and setGravity calls with numeric arguments and for integer gravity fields across the project. That way none are missed and the codebase stays consistent. Any literal that is not actually a View or Gravity value, such as the 34 passed as a span flag in ExpertQuestionAdapter, is out of scope and should be left alone.

The constants are compile-time values identical to the old literals, so behaviour should be byte-for-byte the same. A test worth having builds each dialog variant with the sentinel and with a real message, and with and without a left button. It asserts that tvText1 and btnLeftId are GONE or VISIBLE as expected and that btnRightId's params gravity equals Gravity.CENTER_HORIZONTAL. For TagAdapter, a test should check that tags past index 3 are GONE while collapsed and VISIBLE once expanded.